Click-logging wrappers such as ShowActivityTask cast their third stored argument to an opaque type named cs3. The value passed through is an AspectJ join point, so the cast and the called method signatures should use the real JoinPoint type. That keeps them readable and in step with what the callers expect.

ShowActivityTask.invoke takes its stored args in a fixed order: the activity, the clicked view and a third value. It casts them and forwards them to HCBaseActivity.logClick, with the third cast to cs3. The name cs3 tells a reader nothing, and the comment repeats it. The value is an AspectJ join point, and logClick is probably changing to take org.aspectj.lang.JoinPoint. If it does, the cs3 cast no longer fits the signature, so I cast to JoinPoint and import it.

I could leave cs3 as an alias, but that keeps the opaque name in every wrapper. The other wrappers (HCBaseFragment, the dialog and toolbar listeners, ContactDetailActivity, performCreate and the rest) get the same edit, so the whole set stays consistent. A test should build the task with an activity, a view and a JoinPoint, and check that logClick receives all three. A wrong order still throws ClassCastException when invoke runs.